Sharing a broadcast whose text is still over 140 characters after the earlier shortening steps can go wrong. When the title is missing, empty or too short to absorb the overflow, the title-ellipsis step computes a cut position before the title's start. It should instead stay within the title and never crash.

Right now, if the text length `l` is still above 140, I take `broadcast.cleanTitle` and replace a range of the builder with `TextLayoutHelper.ELLIPSIS_SEQ`. The range runs from `cleanTitle.length + l1 + 140 - l - 1` up to `l1 + cleanTitle.length`. If `cleanTitle` is null this probably throws. If the title is shorter than the overflow, the start index drops below `l1`, the cut eats into text before the title, or the replace may even fail on a negative index.

I'll read the title once into a local. I'll skip the step when it is null or empty, because then there is nothing to shorten. I'll clamp `cutOff` with `maxOf(l1, ...)`, so a short title gets replaced whole by the ellipsis and the prefix is left alone. The result may then still be over 140, and I accept that rather than cutting other parts. Tests should cover the documented example (l1 = 36, 50-char title, l = 160 → 140), a title shorter than the overflow, and a null or empty title.